In the personal center screen, the portrait image address and the upload "uid" value are assembled with long chained StringBuilder calls. The form shows up several times, spreads one URL over many lines, and makes the "downImage?uid=…&path=…" shape hard to read and check at a glance. Neighbouring screens such as the wallet, order record and evaluation views are being cleaned up the same way. I want these strings written in a short, readable form, with exactly the same resulting values and no change in behaviour.

Right now PersonalCenterActivity builds the avatar URI in three places: when it loads the cached portrait, when it shows the fetched user info, and inside the upload success callback that passes the new image address on. Each time it is a StringBuilder chain of Url.downImage(), "?uid=", the user id, "&path=" and an image path. That path comes from getUserPortrait(), infor.getUser().getImage() or info.getUser().getImage(). The upload request also wraps getUserid() in a StringBuilder only to turn it into a String for the "uid" body parameter. None of this is wrong, but it is noisy. The nested callback version especially runs over many deeply indented lines.

I'll switch each of these to plain string concatenation. The compiler handles `+` on strings the same way, so the output is identical. I prefer it to String.format, which would hide the "?uid=…&path=…" layout behind placeholders and treat nulls and numbers differently. For the uid parameter I'm using `getUserid() + ""`. The other screens changing alongside this use that form too, so the code stays consistent. String.valueOf would work just as well. The Toast call and the String.valueOf(App.getInstance.getUserid()) argument in the callback stay as they are.

Edge cases: concatenation turns a null image path into "null", the same as StringBuilder.append does. A numeric or boxed user id also renders the same way, so the URL the server and Picasso receive doesn't change. The example comment, downImage() + "?uid=42&path=a.png", already describes the result. A test should check that the built URI for a given uid and path equals downImage() followed by "?uid=<id>&path=<path>", that a null path still gives "null", and that the "uid" upload parameter equals the id's decimal string.